The number-range input filter judges a keystroke as if it were appended to the end, so a digit typed before the others or replacing a selection is accepted or rejected wrongly. The folder size also ignores subfolders, under-reporting downloaded audio storage. Both should reflect reality.

I think InputFilterMinMax builds its candidate by gluing the source onto the end of dest, so it ignores dstart and dend. Typing "3" at position 0 of "28" should give "328", which has to be refused with an empty string. Replacing positions 1 to 3 of "286" with "9" should give "29", which has to pass with null. The fix is to splice the source into dest at dstart..dend and then parse and range-check the result. The existing cases should keep their behaviour: a lone "-", and bounds given in either order.

AndiUtil.getDirectorySizeKb probably sums only the files at the top level. Audio is stored in numbered subfolders, so the size has to recurse into them. For the test I build a temp directory with a 2048-byte zip at the top and a 4096-byte mp3 in "001", then expect 6 KB. That fixes both the recursion and the conversion to kilobytes.